The playback controller names its wrapped MediaPlayer field just `p`. Its seek parameter is `m`, and the position result in getCurrentPosition is `ret`. The nearby classes have the same problem: the release helper, the play-order lookup table and the playlist service's preference-file constant and broadcast parameter. Single letters and cryptic identifiers make this lifecycle-heavy code hard to follow and review. The wanted outcome is descriptive names throughout, with exactly the same behaviour. The existing tests, including the one that triggers the player's error listener, should keep passing once they refer to the new names.

Right now the controller holds a package-private field `p` of type MediaPlayer. A field initializer creates it, and recreatePlayer and release replace it or set it to null. Every public operation goes through it: setDataSource, setLooping, prepareAsync, start, stop, pause, seekTo, getDuration, getCurrentPosition, isPlaying and setVolume after checking isActionAllowed, and reset without that check. The constructor and recreatePlayer attach the three forwarders to it. recreatePlayer also re-attaches whichever optional listeners are non-null. When the player is preparing, release is handed to a ReleaseTask on a new thread. That task also stores its player as `p`, releases it once and clears the reference.

Nothing is broken at runtime. The problem is readability. The class tracks a lot of state beside the player: the PlayerState, the last PlaybackCommand, the source type, and the streaming tally kept in accumulatedMillis and playStartMillis. With a one-letter field, lines like `p = null` or `new ReleaseTask(p)` are easy to misread during review. The same goes for seekTo(int m): `m` does not say the unit, yet the value flows straight into accumulatedMillis. In getCurrentPosition, `ret` hides the fact that the value is a position which may be estimated from the stream tally.

I'll rename the field to `mediaPlayer`, the seek parameter to `millis` and the local to `position`. I'll make the same field and constructor-parameter rename in ReleaseTask so both sides read the same. I considered making the field private and adding an accessor, since the code suggests encapsulation. But the test reaches into `s.player.p` to call shadowOf(...).invokeErrorListener. Changing visibility would turn a pure rename into an API change, so the field stays package-private and only its name changes.

While I'm in related code, I'll clean up the other unclear names. The play-order switch table's long generated-looking array name becomes `CASE_INDEX`. The playlist service's `_PERSIST` becomes `PREFS_NAME`. broadcastError's `name` parameter becomes `playlistId`, with its javadoc updated, because it fills the PLAYLIST_ID extra. A local `namesResId` becomes `titlesResId` to match the TITLES_RES_ID extra it reads. The preference file name string and the extra keys must stay exactly as they are, so persisted status and broadcast receivers are unaffected.

The main risk is a missed reference. The field is package-private, so other classes in the package may touch `.p`, and I still need to search the whole project, tests included. The test that invokes the error listener must switch to `s.player.mediaPlayer`. I also have to keep the threading behaviour in release and recreatePlayer exactly as it is. The ReleaseTask still gets the current instance before the field is reassigned or nulled, and the non-preparing path still releases synchronously. In getCurrentPosition the streaming estimate logic, which only kicks in when the player reports 0, must stay untouched apart from the variable name.

For verification the behaviour should be indistinguishable. The existing suite is the right check. It should compile and pass, and the playback-screen test should still see the state go to Stopped and the error title appear after the error listener fires through the renamed field. I'll also confirm the playlist status still reads from the same preferences file, by reading the PREFS_NAME string value, which must match the old one.